Offline checks across the app go through a duplicate network helper, NetworkUtils2, that sits alongside the shared NetworkUtils. This covers sending messages, read acks, pulling old messages, retry buttons, game invites, live stream replay and the link reconnect task. Two helpers for the same question ("is the network available?") invite drift and make it unclear which one is authoritative. All of these call sites should rely on the single standard helper so network availability is decided in one place and behaves the same everywhere.

Right now the chat cloud store gates several paths on NetworkUtils2.isNetworkAvailable(AppContext.getContext()). sendReadAck returns early when offline. requestPullOld returns null. The send path clears the sending mark through SendingMessageCache.removeSending before returning. The effective-from check on a conversation also falls back on the network state when server time is zero. The same call appears in temp chat room and multiplayer room stores, click listeners, invite runnables, the live stream player's NoopEvent handler and KwaiLinkConnectTask. The need is consolidation: one helper for one question, instead of a second utility class that callers pick between arbitrarily.

I'm switching every caller to NetworkUtils.isNetworkAvailable with the same Context argument. The other option would be to keep NetworkUtils2 and forward it to NetworkUtils. That still leaves two names, and new code would keep picking the wrong one. A mechanical swap of import and call keeps each guard's polarity and early-return behaviour exactly as it is. The offline branch in the send path still clears the sending mark, and requestPullOld still returns null. Before relying on it I still need to confirm that NetworkUtils exposes a static isNetworkAvailable(Context) with matching semantics, since a subtly different check (for example, connected versus merely available) would shift behaviour everywhere at once.

Other callers beyond the files I touch probably exist and must be moved too. After that, NetworkUtils2 can be deleted or at least deprecated, and a search for the name should come back empty. Tests should pin down that the offline paths still short-circuit: sendReadAck makes no request, requestPullOld returns null, and the send path removes the sending entry. The conversation expiry check should still treat zero server time plus no network as eligible.